The home and collect tabs have no tests. New tests need to save translation pairs and then delete them. Two things in the shared test base block this. Saved rows survive from one test to the next, so one test's data leaks into another. And the dialog-answering helper can only find dialogs in an activity's fragment manager, so it cannot answer a confirmation shown by a fragment.

Right now `startServer` starts the stub server and grabs the `App` instance, and it does nothing else. The Room database from `CollectDatabase.getInstance` is probably a singleton that lives as long as the process. That means rows collected in one test, such as the save test on the home tab or the seeded pairs in the collect list test, would still be there in the next one. The "empty list shows the empty view" check would then depend on test order. The simplest fix is to call `clearAllTables()` at the start of every test, in the `@Before`, rather than trying to tear down or rebuild the singleton. I'll add a short comment saying why it's there.

`answer` currently takes a `FragmentActivity` and looks the tag up in its support fragment manager. The collect tab's delete confirmation is probably shown through the fragment's parent manager. To reach it, the test needs `getParentFragmentManager()`. So I'll change the helper to take a `FragmentManager` directly. The existing `MainActivityTest` callers then pass `activity.getSupportFragmentManager()`. The new tests should pin down three things. The list starts empty. Stored pairs show newest first. Deleting only takes effect after the positive answer, both in the dao and in the adapter.